The basket details fetch is only available as a bare suspend extension on RebalanceRepository. RemoteSource.safeApiCall expects a call object, so callers cannot pass this fetch in the same way as the other rebalancing and fund fetches. The fetch should be usable there, returning Response<BasketDetails>.

Today basketDetailsContinuation is an internal suspend extension on RebalanceRepository. It builds the basket_details URL from basketId and returns apiService.getBasketDetails. The sibling fetches, including rebalanceDetails, monthlySwitchData, zenviNixDetail and the MutualFundRepository fetch classes, are all becoming objects typed as suspend () -> Response<T>, so safeApiCall can take them directly. Callers construct these with a trailing null continuation argument, so the basket fetch needs a class that takes the repository, basketId and that unused slot, with the slot marked UNUSED_PARAMETER.

I'm keeping the extension function and having invoke delegate to it rather than duplicating the URL building. Since the extension already returns a typed response, no unchecked cast should be needed here, unlike rebalanceDetails and the others that return Any?. A test should check that invoke hits basket_details/<id>/ with a trailing slash, for example 42, and passes the service Response through unchanged. Callers still need a look to make sure they pass three arguments.